Several screens (stream cards, the details screen, list text) refer to palette colours that this palette does not provide. Examples are a muted-text colour, a surface colour, the archive marker, the progress-bar track, and the details labels, rating and plot. These screens need those colours to build and to render consistently with the theme.

The palette today has textMuted, divider and, by the look of the references, Surface and TextSecondary. Callers use other names: mutedText and SURFACE for colours that already exist, plus colours that have no entry at all. Those are the catch-up marker on a stream card, the unfilled track of a programme's progress bar, the rating, and the plot body text. Where an existing value fits, I alias it rather than copy the hex literal. That way mutedText stays tied to textMuted, SURFACE to Surface, and labelColor to TextSecondary, and a later theme tweak moves them together. New values get fresh constants: an amber highlight, a 20%-alpha white track, a yellow rating and an off-white body colour.

The aliases must come after the fields they point to, because static final initialisers read in order. I should probably confirm that Surface and TextSecondary are declared above. Another palette class also defines labelColor, as a red, so callers must import the right one. Other colour classes gain matching names too. A test should check that the aliases equal their sources and that trackColor keeps its alpha byte.